Every Robolectric test class repeats the same boilerplate to start and stop the league stub server and to reset remote config and the request log. This duplication is tedious and easy to get wrong in new tests. Each test class should get a fresh server, config and log without repeating this setup.

Right now StartTest, DrawerTest, PushTest, PhotosTest, SettingsTest and SectionsTest each declare a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Most also have a @Before that calls remoteConfig(), sometimes signedIn(), and log.clear(). StartTest has only the class-level pair. The copies differ a little: DrawerTest skips log.clear(), for example. StubServer is a final utility class with a private constructor. I'll make it abstract and move the lifecycle hooks into it: startServer, stopServer, and a @Before config() that runs remoteConfig() and clears log. Each test class then extends it. JUnit runs superclass @Before methods first, so a subclass's signIn() that calls signedIn() runs after the config is in place. I'm renaming those subclass methods to signIn because a method called signedIn() would clash with the inherited static signedIn(). StartTest also gains the per-test config and log reset.

While I'm in StubServer, I'm adding a team(activity, position) helper. It selects league 1, category 1 and then the team spinner at the given position, and it replaces the repeated three select calls in SettingsTest and SectionsTest. The remaining test classes that aren't converted yet still need a look. The existing tests should keep passing. The one thing to check is that tests which depend on log contents still see a cleared log in every class.